The events tests for the assessment summary (D17, opened from D16's "newest assessment" sort) and for the job appointments list (D30) stop where the licence refusal covers the screen. They only assert that the menu is hidden and the share tab is disabled, or that tomorrow's tab label reads zero. Nothing checks what the share actually mails. The tests should follow the menu's share through to the mail row and check the outgoing mail. The summary's mail should carry the assessment, and the appointments mail should carry the selected day's list rather than today's. Otherwise a wrong or empty report could ship unnoticed.

Right now `newestAssessmentOpensItsSummaryWhoseShareWaitsBehindTheRefusal` checks the header and the stored sort order. It then asserts that `imageViewMenu` is not shown and that the chyron tab strip's second child is disabled. `tomorrowsTabCountsTomorrowsAppointmentsNotTodays` taps tomorrow's tab and checks the selected position and the "tomorrow (0)" label. Its comment explains why this is all it checks: the pager behind the refusal is off the window, so no new page is laid out. Both tests pin down that the share path is blocked, not what it produces. That is the part that matters to a user who mails a report.

I want both tests to reach the mail row the way a user would: open the menu, pick the share entry, and tap `txtvwTab2Mail` in the chyron's share tab. The menu button is hidden by the refusal, so a plain `StartApp.tap` on it would not work. I am using a StartApp helper that taps a view the refusal page disabled or hid. For that to combine with the menu picker, `ShellJobsTest.pickFromMenu` can no longer open the menu itself. It becomes `pickFromTheOpenMenu`, which only picks the entry from the already open dialog. Its existing caller in the language test has to open the menu first. The new tests in ShellJobsTest, GraphJobsTest and SpecialFeaturesJobsTest follow the same pattern, so both the helper and the rename serve them too.

The mail arrives through a chooser. So `StartApp.waitForNext` gives the chooser intent, and the real mail is inside its `EXTRA_INTENT`. For D17 I assert the inner action is `ACTION_SENDTO`. I also assert the body contains both "IAS-0002" (the immediate assessment the header already shows) and "Coolant low". That ties the mailed text to the assessment being viewed and not just to a boilerplate template. I put the body in the assertion message so a failure shows what was actually sent.

For D30 the real concern is that sharing on tomorrow's tab still mails today's list. The body should contain `str_d30_tomorrow_title` followed by " - 0 Service Requests", and it should not contain "JO-1001", which is today's appointment. This needs the share to build its text from the selected day's data and not from a laid-out page. That is probably how it works, since the old comment notes the pager lays nothing out behind the refusal, but I should confirm it when the test runs. The tab-position and label asserts go, because the mail body now covers the selected day more directly. I keep the first assertion, that today's tab counts one, as the precondition that JO-1001 exists.

What the tests should pin down is the following. The menu's share entry leads to the share tab. The mail row fires a SENDTO mail wrapped in a chooser. The body carries the screen's own data. For D30, the count and title follow the tab the user selected, and the other day's entries stay out. Both test names change to say that, since the old names describe a blocked share that the tests no longer assert.